The song list adapter no longer builds against the rest of the app. It still imports AppConfig and AdHelper from the old helper package. It reads the music directory through an old lower-case field name. Its download tap calls a listener method and reads a theme field whose names no longer match. The song screen needs to compile again and keep working as it does: it marks downloaded tracks, and it downloads new ones only when online.

Today SongAdapter treats a song as downloaded when theme.id + ".mp3" exists under StorageDirs.externalRootPath() joined with AppConfig.musicDir. It shows one of two icons accordingly. On tap with a network, it hands theme.downloadUrl, the id and both icon views to listener.onSongDownload so the listener can swap the icons once the download finishes. The config class now lives in the config package and exposes MUSIC_DIR, as DownloadAdapter already uses. AdHelper sits under util. The adapter's references have to follow those moves.

I'll point the imports at config.AppConfig and util.AdHelper and read AppConfig.MUSIC_DIR. The download call should use theme.soundFile, which DownloadAdapter also passes as the file to fetch. It should go to listener.onDownloadClick with the same id and both image views. I'm assuming OnSongClickListener declares that name with four arguments. I still need to check the interface and RTEHTWRA's implementation, which now holds a SongAdapter, so their signatures agree. The offline branch with the "No Internet Connection" toast and the existence check stay as they are. If theme.id is null, the whole icon block is skipped, as before. A test should confirm that an existing <id>.mp3 under the music directory shows the use icon, and that a tap while online passes soundFile and id to onDownloadClick.